The edit core's log class is named `Logger2`, an unclear name that suggests a second or temporary logger rather than the single logger it is. Rename it to `Logger` and update every caller, including the CPU skin-soften strategy, so call sites read plainly. Keep the logging behaviour exactly as it is.

`Logger2` in `us.renbenix.edit.sdk.core.util` is the edit core's only log. It writes to logcat under the tag it is given, or "EditCore" when the tag is empty. The trailing "2" carries no meaning. I rename the class itself rather than adding a `Logger` wrapper or alias next to it, because a wrapper would leave two names for the same thing. `SdkLog` already wraps it for the render strategies, and that is enough indirection. The rename keeps the package, so every caller only needs a new import and a new class name on its calls. The method names stay as they are: `e`, `i`, `warn` and `error` all keep their current names and signatures.

In `CpuSkinSoftenStrategy` this covers the import and the two error logs, for engine init failure and for engine run failure. The message texts stay the same, and so does the control flow: destroy the engine on run failure, return false on either failure. Output fetchers, `ZipUtils`, `ResultSaver`, `PGEftDbHolder`, `SdkLog` and both effect-list strategies need the same edit. Other files probably reference `Logger2` too, so I still need to search the whole project, including any reflection or ProGuard rules that mention the name. A clean compile is the real check. Beyond that, a test should confirm that an empty tag still logs under "EditCore".